Table model events are built with bare numbers for the column and the change type (-1, 0, 1), both in the event's own constructors and in the abstract table model's fire methods. The column formatter also checks a column against the header-row constant. Readers cannot tell what these values mean. The code should say "all columns", "update", "insert" and "delete" by name, with no change in behaviour.

Today the convenience constructors of TableModelEvent pass 0 for the type, and all but the one taking a column pass -1 for the column, when they delegate to the full constructor. AbstractTableModel's fire methods do the same, passing -1 and 1 for inserts, -1 and 0 for updates, and -1 and -1 for deletes, and fireTableStructureChanged passes -1 as the row. So one literal, -1, means a header row, all columns or a deletion depending on where it sits. formatColumn switches on HEADER_ROW, a row constant, to spot the all-columns case. That works only because the two values probably coincide, and it reads as a bug.

I'll use ALL_COLUMNS and UPDATE in the delegating constructors, ALL_COLUMNS in formatColumn's case, and HEADER_ROW, INSERT, UPDATE and DELETE in the fire methods. Each constant should hold the value it replaces, so the events stay the same. That needs a check against the constant definitions. A test should pin that an event from the single-row constructor, and one from each fire method, carries the expected column and type. It should also pin that formatColumn still prints the strings[5] label for the all-columns value.